The inflate helpers in our data binding classes wrap the result of ViewDataBinding's generic inflateInternal call in an explicit cast to the binding type. That cast is redundant, adds noise, and draws redundant-cast warnings. The helpers should return the call's result directly, keep the same signatures and behaviour, and do this consistently across the binding classes.

In FragmentSocialLoginBinding, two of the inflate overloads call ViewDataBinding.<FragmentSocialLoginBinding>inflateInternal with R.layout.fragment_social_login. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to FragmentSocialLoginBinding. The call already names the type argument explicitly, so inflateInternal probably returns that type, and the cast does nothing at compile time. I want to drop it and return the call directly. I am not switching to a non-generic call, because that is what would force the cast in the first place.

The same pattern appears in other binding classes, such as CardVideoListBinding, CardViewMoreBinding and CityViewHeaderBinding, and I will clean them all the same way. Some of them wrap the expression in extra parentheses, and those can stay. The comments near the casts still describe the layout-to-binding relationship, so I will leave them as they are. Nothing changes at runtime. The fixed layout id still decides which binding comes back. A compile of every touched class is the main check, along with an inflate test confirming that each overload still returns the expected binding type.